The SDK logs through a helper called Logger2 in the share-info service, the content provider, callbacks, session and heartbeat code. The unclear "2" suffix makes the logging entry point confusing. Every call site should use the plainly named Logger, with log output unchanged.

Right now this service imports com.garrora.user.fusion.util.Logger2. It calls Logger2.with("TalFusion").log(...) in two places: in onBind before returning infoBinder.asBinder(), and in the catch block that covers building the quick-login JSON. The same pattern repeats in the provider, ApiCallback, BaseCallback, HeartbeatManager, ImageDownloader, SessionManager and SdkCore. The job is a rename of the logging class. It is not a change in behaviour, so each call keeps its tag and message. That includes the empty tag in the heartbeat retry log. Each call also keeps its method, whether log, info or error.

I am changing the imports and the call sites together rather than leaving an alias. Two names for the same helper would keep the confusion alive. The util class itself has to end up named Logger, and it must keep the same with(...) API with log, info and error. I should search the project for any leftover Logger2 reference, and probably check for another Logger import that could clash. A compile of the whole module is the main check. A test only needs to confirm that the calls still log with their same tags, including the empty one.